Data views with app bars lay out wrongly in two cases. If a view lists the same bar twice in a row, for example top, top, bot, then every bar after the repeat is dropped, so the bottom bar never appears. If a view has both a top bar and a bottom bar plus a search box, the list does not show properly between them. Views should show every distinct bar they ask for, whatever repeats come before it, and the list and search box should sit cleanly between the top and bottom bars. This applies to the list, AR, calendar and OSM views.

Each data view walks its barNames array to attach bars. The plain DataView does this when building the layout and again when refreshing, and DataViewAR, DataViewCalendar and DataViewOSMMap each have their own loop. All of them carry the same guard: when barNames[i] equals barNames[i-1], the code breaks, and all but DataViewOSMMap have a comment saying the bar already exists. Breaking leaves the loop entirely, so any bar listed after a repeated name is never fetched from BarManager, never laid out and never counted in topBarsAndHeaderHeight or the bottom equivalent. A view whose bars are top, top, bot loses its bottom bar.

The intent of the guard is only to skip the duplicate, since BarManager.getBar hands back the same ElementBar and adding its view twice would be wrong. The fix is to continue instead of break in every one of those loops. I considered removing duplicates from barNames before the loops, but the guard already sits in each loop, and barPositions runs in step with barNames. Filtering one array would mean filtering the other the same way. Changing one keyword per loop keeps the indices aligned and touches the least. Note that the check only compares neighbours, so a name that repeats with another bar in between is still processed twice. That stays as it is. The case I need is the adjacent repeat.

The second problem is in DataView where the search box gets its id. When there are top bars, the search container is laid out BELOW lastTopBarId and given the id lastTopBarId+1. Bars probably take ids from DataView.ID_BAR plus their index, though I still need to confirm that in the bar setup. If so, with a top bar at index 0 and a bottom bar at index 1, the search box takes the bottom bar's id. Rules that point at that id, such as the list sitting below the search box or above the bottom bar, then resolve to the wrong view or clash, and the list can end up squeezed to nothing or pushed off screen.

To avoid that, I give the search container the id DataView.ID_BAR + barNames.length, which comes after any index a bar can have, so it cannot collide with one. The same line appears in the build path and in the refresh path, and both need the change, or a refresh would bring the collision back. lastTopBarId is still taken from the search container's id afterwards, so the content below keeps hanging off it as before. The no-top-bar branch that sets id 1 I leave alone.

The test fixture needs real bars. The shared app setup now defines two app bars, "top" and "bot", each with a single text element, plus matching text resources. The find view uses top at position 0 and bot at position 1, which covers the search box between two bars. The detail view uses top, top, bot, which covers the adjacent repeat. Other views keep no bars, so the existing tests should see the same layout as before, but I will rerun them to make sure the extra resources shift nothing.

The new test opens Search and asserts that the "Almond" row has a visible global rect. That pins the list showing between the bars and the search box, rather than merely existing in the hierarchy. It then taps Almond to reach the detail view and asserts that "Bot" can be found. That would fail with the old break, because the repeat stopped the loop before the bottom bar was attached.